MyCardsFragment still depends on classes that are leaving their old homes. EventBusObject and UserCards are moving into the core bean package, the logging helper moves to the shared tracker utilities, and the toast helper is replaced by the core ToastUtils. The fragment needs to follow these moves so it keeps compiling alongside the other screens being migrated. Its Baidu statistics calls also pass getTargetFragment(), which is usually null for this fragment, so page visits are probably not recorded properly. Page start and end should be tracked per fragment, as the other fragments now do.

The fragment imports EventBusObject and UserCards from com.valnonia.entity, LogUtil and ToastShow from com.valnonia.utils. Other screens in this migration (MyFragment, MyEnquiryListFragment, MyAddressList, EnquiryListActivity) now pull EventBusObject and the other beans from com.valnonia.core.bean, LogUtil from com.melnotix.architecture.tracker.utils, and use ToastUtils from com.valnonia.core.utils. This fragment has to be brought in line, or it will stop compiling once the old classes are gone. NewFriendsCards stays in com.valnonia.entity, so that import does not change.

ToastUtils.toastShow is a straight rename here. It is called the same way ToastShow.toastShow was, with an activity and either a String (getString(R.string.toast_no_more_data)) or a resource id (R.string.toast_del_success). The migrated siblings use both overloads, so I expect the behaviour to stay the same. That covers the two "no more data" early returns in the paging paths and the 1034 delete-success branch in the handler. I still need to confirm that UserCards and EventBusObject keep the same fields and getters in their new package, because the adapter and the refresh notification code rely on them.

The statistics calls are a real fix, not only a rename. onResume and onPause pass getTargetFragment() to StatService.onResume and onPause. A target fragment is only set through setTargetFragment, so here it is probably null, and the page either goes unrecorded or is attributed wrongly. MyFragment passed `this` to the same calls and has moved to StatService.onPageStart and onPageEnd with getActivity() and getClass().getSimpleName(). Using the same pair here, rather than only swapping in `this`, keeps page naming consistent across fragments and matches the fragment-page API. One edge case: getActivity() can be null during detach, but onResume and onPause run while the fragment is attached, so that is fine.

For testing, I will check that the fragment compiles against the new packages and that the paging end and the delete success still show the expected toasts. With the stats SDK in debug mode, I will confirm that each resume and pause logs a matching start and end for the "MyCardsFragment" page name.